The template repository that builds the scene groups for the effect picker still reaches the application context through the old context holder. It also calls the template manager's list loader under a name that does not match that manager's loading method. The rest of the editor is moving to one shared context provider. This class should follow the same path so that it compiles and loads templates like its neighbours.

Today `loadGroups` calls `AppContextHolder.getContext()` in five places: the cache preload through `cache.loadTemplates`, the `dao.getCount` and `dao.getTemplates` reads of locally stored templates, the `TemplateManager` call that loads downloadable `TemplateThemes.EFFECT` entries, and the `ChannelCheck.isTsChannel` check at the end. Other classes in the same migration switch to `AppContextProvider.getContext()`. Examples are the text message filter, the speech-to-text callback, the trajectory track and the clip timeline updater. So this class is one of the leftovers. The manager call also needs to become `loadTemplateList`, which is probably the manager's actual method for filling the list that `getTemplateList` returns.

I am doing a straight swap at every call site rather than caching a context in a field. The method already reads the context fresh each time, and keeping that shape keeps the behaviour identical. The local-cache logic, the downloadable loop and the channel reordering stay as they are. I still need to grep for any remaining `AppContextHolder` references and imports elsewhere. A test should check that `loadGroups` still returns the local "-1" group and the downloadable groups with the same contents once the provider supplies the context.